The quest and achievement list no longer works with the app's shared ad and screen state. The adapter still refers to an old screen-height field, old "pending video" flags and old lifetime-counter and ad-call names. It no longer builds, and the watch-video-to-double claim cannot reach the code that grants the reward. I want the list to size its rows and bounce animation from the shared screen height again. Plain lifetime claims should record progress, and a doubled claim should hand the quest id, row, stage and doubled amount to the reward handling on the quest screen, so players actually get what they watched the video for.

The adapter takes its state from several places. `scale()` and the jump-up and fall-back `TranslateAnimation`s read `settings.scaleHeight`. The plain lifetime claim calls `lifetimeDb.incrementCounter`. `onWatchVideoClicked` calls `ads.showAd()` and stores the doubled total in `settings.gold`. It then sets a group of `AdConfig.pending*` fields plus `videoPending` around `AdConfig.showVideoAd("")`. The shared `AdConfig` class now names things differently. The screen height is the static `AdConfig.screenHeight`. The flag that tells the rewarded-video listener which screen asked is `fromQuest`. The quest row being doubled lives in `claimIsQuest`, `claimIndex`, `claimPosition`, `claimItem`, `claimStage` and `claimAmount`. `QuestAchievement` already reads exactly those claim fields when it handles message 1010. So the adapter is writing into names that nothing reads, and it has to be moved onto the shared ones.

For scaling, I switch both `scale()` and the two animation offsets to `AdConfig.screenHeight`. `AdConfig` documents that value as the screen height in pixels against the 720 design base, so the arithmetic stays the same: multiply first, then divide by 720. With a height of 1440, `scale(10)` is still 20, and the animations still move by -10 * height / 720. I keep the multiply-before-divide order so small inputs don't truncate to zero. I update the doc comment's example to name the new field.

For the video path, both branches now set `fromQuest = true`. It replaces `videoPending`, which only said "a video is pending" and didn't say which screen asked. Of the fields they set, only `claimIsQuest` differs between them: true for daily quests, false for lifetime items. `QuestAchievement` uses that flag to choose between `questRepo.addProgress(index, stage)` and `achievementRepo.addProgress(index)`. The five claim fields map one-to-one from the old pending ones: id, position, holder, total count as stage, and chips doubled as amount.

There is an ordering edge case. The claim fields are still assigned after `showVideoAd` returns. That is only correct if nothing reads them synchronously inside that call. I keep the existing comment saying so and don't reorder, because reordering is not what this task is about. `QuestAchievement` resets the shared claim fields once the claim is done, so a stray second 1010 acts on index 0 with no item rather than repeating the same claim.

The other renames follow the collaborators' current APIs. `lifetimeDb.incrementCounter` becomes `addProgress`. `ads.showAd()` becomes `ads.playClick()`; I still need to check what that object is, because the name suggests a click effect rather than an ad. `settings.gold` becomes `settings.pendingGold`, and it is still deliberately not saved at this point. Whatever consumes it after the video needs a look to confirm it reads the new field. `settings` is probably the `AdConfig` instance that holds the dashboard's gold values, but I'll confirm that. I also change the javadoc wording from "pending fields" to "claim fields".

A test should pin down the following:
- `scale()` returns height * value / 720 computed from `AdConfig.screenHeight`.
- Tapping the video button on a daily quest leaves `fromQuest` true, `claimIsQuest` true, and the right index, position, stage and doubled amount set once `showVideoAd` returns.
- The same tap on a lifetime item gives `claimIsQuest` false.
- Message 1010 then calls the matching repository once and resets the claim fields.
- A plain lifetime claim advances progress through `addProgress`.